The photo cutter's album and photo-grid load listeners extend an image-loader listener class under an unreadable short name. Its single method is also just called "a". The cutter is also being wired into the app, with a Robolectric test that picks, crops and flips a photo. These listeners need to use the image loader's real listener API so the cutter builds and runs against the library it uses.

Today PhotoLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only forwards to super. AlbumLoadListener has the same shape. That base class and method name are unclear. The code that uses Universal Image Loader probably expects the library's own listener types, so these classes should subclass SimpleImageLoadingListener and override onLoadingComplete with the same arguments. The body stays a plain forward to super. Keeping the override, rather than dropping the class, leaves the owner field and the adapter that builds the listener as they are.

Both listeners need the same rename of base class and method together. Other references to com.a.a.b.* in the cutter package probably need the same treatment, and that still needs a look. No behaviour should change: onLoadingComplete receives the uri, view and bitmap just as before. The new CutterTest drives the album list, the photo grid and the crop screen. It should pin down that grids show the right count per album and that the chosen photo reaches the crop view intact.